Calling `Rest.api(gson)` with a custom Gson has no visible effect: responses still decode with the default Gson settings. The API built from a custom Gson should keep the default base URL, HTTP client and call adapter, but decode and encode bodies with the supplied Gson instead.

Right now `api(Gson)` calls `defaultRetrofit()` and then `retrofit.newBuilder()`, which copies every factory from the default instance, including its Gson converter factory. The custom `GsonConverterFactory` then goes after it. Retrofit asks converter factories in order, and a Gson factory takes every type. So the default one always wins, and the caller's Gson is never used. The Javadoc even says the new factory comes "after the default ones", which is exactly the cause.

I'll build a fresh `Retrofit.Builder` with `callAdapterFactory()`, `RestUrl.BASE_URL` and the shared `okHttpClient`, then add only the given converter. Reordering factories on a copied builder is possible through its modifiable `converterFactories()` list, but a clean builder is simpler. I still call `defaultRetrofit()` first, probably so that `okHttpClient` is set up. If the default setup also adds other converters, such as scalars, I need to check for them, because this path will no longer have them. A test should pass a Gson with a custom field-naming policy and check that a response decodes with it. I'll update the Javadoc to say the converter replaces the default.